The feed image view holders (one, two, three and four images) do not compile. Their `@BindView` annotations name no view id, the bind call is `ButterKnife.b` instead of `ButterKnife.bind`, and the imports still use the old `core.common` and `data.api` packages. The holders need to build again and bind their image tiles and "more" counter to the right views.

At present FeedFourImageViewHolder marks img_01 through img_04 and txtMore with a bare `@BindView` and calls `ButterKnife.b(this, itemView)`. ButterKnife's `BindView` needs an id, and `b` is not its public entry point, so neither compiles. The imports for FeedImageView and ImageData still point at `core.common.widget` and `data.api.data.content`, and I have to check that those classes now live under `common.widget` and `api.data.content`. The generated `_ViewBinding` class already looks up R.id.img_01–img_04 and R.id.txtMore as required views, so each annotation gets the same id, and I import the app's `R`. I keep the second bind in the constructor, after `super(itemView)`, because it fills this subclass's required fields once the base fields are bound.

The same fixes apply to the one-, two- and three-image holders, FeedViewHolder and their bindings. The bindings use `Utils.findRequiredViewAsType` in place of `c_2.d`. FeedOneImageViewHolder also calls `getFileExtension` in place of `getExtension`. A test should inflate each layout and check that every annotated field is non-null. A layout that lacks one of these ids should fail loudly, because these views are required.